In the runnable that refreshes the pinned feed, the label parameter and the local in run() are named only "str", which hides what the string means. Readers of the adapter update call and the constructor need the name to show it is the feed label, with no change in behaviour.

PinnedFeedUpdateRunnable keeps the activity, a label and a FeelingsCollection in fields. In run() it copies them into locals and calls feedAdapter.updateFeelingsCollectionAsync with the label and the collection. Both the constructor parameter and the run() local are called "str". That name gives no hint that the value is the label stored in this.label, so anyone reading the adapter call has to trace it back to the field. I'm renaming both to "label" to match the field they come from and go to.

Only names change. The constructor signature keeps its types and order, so callers need no edits. The comment about feedAdapter being read at run time stays, and it still holds. In the constructor the parameter now shadows the field, so the assignment has to keep its "this." qualifier, which it already has. Because behaviour stays the same, existing tests are enough, and no new test has anything to pin down.